Choosing categories in the browse-communities screen should always open the communities page. Today that screen finds the page by its class name at run time, and if the lookup fails the user gets a generic "unidentified server error" warning, which says nothing useful. The two arguments it passes, the selected categories and the onboarding flag, use hand-typed keys that can drift from the keys the page actually reads. The communities page now ships in the app, so it should be opened directly, with keys shared with the page, and the misleading error path should be gone.

Right now `onCategoriesSelected` packs the chosen categories with `ConversionHelper.bundleFromObject` under the literal key "Communities_categorybundle_all" and the `onboarding` flag under "communities_is_onboarding". It then resolves the page from the `COMMUNITIES_FRAGMENT` string through `Class.forName(...).asSubclass(Fragment.class)`. On `ClassNotFoundException` it shows `R.string.warning_msg_unidentified_server_error` and returns, so nothing opens. The comment on the constant says the indirection exists only because the page arrives in the build with the feed it opens. That condition is met now, so the reflection protects against nothing, hides a real problem behind a server-error message, and duplicates argument keys as loose strings.

I'll import `CommunitiesFragment` and pass `CommunitiesFragment.class` straight to `getSegueBuilderTo(...).withArgs(args).addToBackStack().segueTo()`. That removes the try/catch, the string constant and the `androidx.fragment.app.Fragment` import. A missing page then becomes a compile error rather than a run-time dialog. I'll also use keys published by the fragment, `EXTRA_ALL_CATEGORIES_BUNDLE` and `EXTRA_IS_ONBOARDING`, so writer and reader share one definition. I need to check that the fragment defines these and reads its arguments through them, not through different literals. If it still reads the old strings somewhere, the categories or the onboarding flag would silently arrive empty or false.

The category array conversion and the back-stack behaviour stay as they are. A test should select one or more categories, both during onboarding and not, and check three things: the communities page opens on the back stack, it receives the exact categories chosen, and it receives the matching onboarding value. No warning dialog should appear on this path.